In the group manager "add" list, member avatars sometimes appear on the wrong rows. This happens when the list scrolls while a token refresh is still in flight. Also, if the refresh request fails, the avatar never loads at all. Each row should show only its own member's avatar, and a failed refresh should still load the avatar with the existing token.

In convert, GroupManagerAddAdapter binds a GroupUserInfo to a recycled row. When the token needs refreshing, it makes an asynchronous refresh call, and the callback calls dealGroupInfoAvatar(item, avatar, token) unconditionally. By the time the response arrives, the AvatarImageView may have been rebound to another item by scrolling. The callback still holds the old item, so it paints that member's avatar into a row that now shows someone else. onFailure is empty, so a network error leaves the avatar blank.

I'll tag the view with the item it is currently bound to during convert, using R.id.avatar as the tag key. Each callback branch then checks that the tag is still identical to the captured item before loading. Comparing by reference is deliberate: a rebind always stores the item object it binds, so equality on content isn't what matters. Cancelling the Retrofit call on rebind would also work, but it needs bookkeeping the adapter doesn't have, and the refresh still has to complete to save the new token to SPUtils. For that reason the token is saved regardless of the guard. onFailure falls back to the old token under the same check. A test should scroll a rebind in before a delayed response and assert that the stale avatar isn't applied, and that a failed refresh still loads the avatar.